Many classes import schedulers.SchedulerProvider under the alias SchedulerProvider2, RegistrationOfferFeature among them. The alias is unclear and suggests a second scheduler type exists. It should go everywhere, so code refers to the provider by its real name and reads consistently.

RegistrationOfferFeature imports schedulers.SchedulerProvider as SchedulerProvider2 and takes its schedulers constructor parameter under that alias. Features, epics, middlewares and managers across the codebase use the same pattern: PayOffEldaNia, UploadDefectsManager, DetailsEpic, WishHandler, TelvoTroFeature and others. Each of these files only ever means the single schedulers.SchedulerProvider. The alias adds nothing, and the "2" suggests a second provider that a reader would go looking for. I want plain imports and the real type name everywhere.

Changing only the import would break compilation, because the constructor still names SchedulerProvider2. So in every file the import and each type reference switch together. The risk is a file that already imports some other type called SchedulerProvider, which would now clash; I probably need to search for that before switching. The rename doesn't change the type, so Dagger injection through @Inject constructors should keep working. A test is hardly needed. A clean build, plus a grep showing no SchedulerProvider2 left, pins the change down.